The native ad helper class, with its methods nativeads, nativeadsimg and nativeadsno, does not use the public Google Mobile Ads API. It calls into classes with short, unclear names such as p, y00, j_2, g0_2, e_2 and f_2. Nobody can tell what the code does, and any SDK update is likely to break it. I want the class to use the documented Mobile Ads and native template API without changing what users see. Each constructor should still start SDK initialization and request one native ad for the given unit id. When the ad loads, it should appear in the TemplateView with default styling, and the placeholder view should be hidden.

Each of the three loading methods repeats the same long sequence. It throws if the context is null, takes a client from p.f, creates a y00, and builds a j_2 from the client's factory, the context, the unit id and that y00. It then casts the result of d(context, false) to g0_2. The load listener is a b_2.c_2. It is wrapped in a t30 and attached through t1, and a RemoteException there is only logged through y90.h. Building goes through new e_2(context, loaderBuilder.b()). If that throws, the code logs and falls back to a loader made from an empty d3_2 wrapped in c3_2. Finally a request is built from f_2.a_2 and sent with adLoader.a. The constructors start initialization through g6.b_2.f with a g5.b_2 callback that does nothing.

The names in this class reveal nothing about intent, and they are not the SDK's public surface. A reader cannot tell a listener from a builder, and nothing guarantees these entry points stay stable. The other ad code in the project is moving to the public names at the same time. Scan_All and SplashActivity move to InterstitialAd, AdRequest and MobileAds, and the application class moves to the billing, lifecycle and remote config names. This class should match them.

In each method I will build the loader with AdLoader.Builder(context, id).forNativeAd(listener).build() and call loadAd with a default AdRequest. The listener becomes a NativeAd.OnNativeAdLoadedListener, and the style object becomes NativeTemplateStyle.Builder().build(). The body of onNativeAdLoaded keeps the same steps. It makes the template visible, applies the styles, and shows the ad. In nativeads and nativeadsimg it also hides the animation or image view. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback stays empty. I could keep the existing try/catch around listener attachment and building, with its empty fallback loader, but that would copy work the public builder probably already does internally. It would also keep three copies of defensive code that nobody can read. I am dropping it.

The explicit null-context check also goes away. I expect the public builder to reject a null context itself, but that needs a look so that a null context still fails early and not later inside the SDK. Once the try/catch blocks are gone, the android.os.RemoteException import is likely unused and should be cleaned up. The loading methods still do not wait for the initialization callback. That behaviour is unchanged and is a separate question. The listener only handles success, so a failed load leaves the template in whatever state it was in before, as it does today.

The build setup needs checking. The Google Mobile Ads dependency and the native templates module that provides TemplateView and NativeTemplateStyle must be declared so the public classes resolve. The callers of the three constructors should keep compiling, because the constructor signatures and the public fields such as img stay the same. Any remaining places that still call g6.b_2.f or build ads with f_2 elsewhere in the project should be switched the same way.

A test should run each constructor against a test ad unit id and confirm that one native ad is requested. When onNativeAdLoaded fires, the TemplateView should become visible and receive a style object. In the first two variants the animation or image view should become GONE, and nativeadsno should work with no placeholder at all. It should also pin down what happens when the context is null.